In the address details binding, the eircode footer text view is exposed under the name addressDetailsTitle. That is misleading: anyone reading the fragment code would assume it toggles a title, when it actually shows and hides the footer alongside the Eircode field. The field should carry a name that says what it is, so the toggling code reads correctly.

FragmentAddressDetailsBinding takes an eircodeFooter constructor argument and stores it in a public field called addressDetailsTitle. The class comment even has to explain that this field holds the eircode footer. In ApplicationAddressDetailsFragment, showEirCodeSearchField sets eircodeEdit and addressDetailsTitle to VISIBLE or GONE together. So the behaviour is right, but the name says "title" while the view is the footer. The real title is passed to the constructor but not stored. I rename the field to eircodeFooter so it matches the constructor parameter, and I shorten the comment, since it no longer needs to explain the mismatch.

I could instead leave the field alone and add a comment at the call site. That would keep the confusion in place, so the rename is the better fix. The fragment's one use has to change to binding.eircodeFooter. Any other references to addressDetailsTitle on this binding probably need a search before I finish, because a missed one would not compile. A test should check that showEirCodeSearchField(true) and (false) toggle the footer's visibility together with eircodeEdit.